Nothing in the organization start tests checks what a network's info screen shows, or that its parent-organ row leads anywhere. A network created under an organ should have an info screen that visibly lists the parent organ's name and the entries for adding members, administration and blocked members, each actually laid out with a non-zero size. Tapping the organ row should open that organ's own screen, where its mailbox appears. Without such a test, regressions in this screen's layout or navigation can go unnoticed.

Today the only test that reaches a network's info screen is aNetworksBannerIsPickedOnItsInfoScreen. It gets there by hand: it selects the first tab, long-presses the chat-list row titled "Acme", waits for idle, finds the ListView in the latest dialog, clicks its item at position 1 ("View"), and takes the next activity. That test only exercises the banner picker. No test checks that the rest of the screen is populated, or that the parent-organ row navigates.

I want a second test that reaches the same screen, so the opening steps would be copied. I'd rather pull them into a private static helper that takes the row title and returns the opened info activity. The banner test then calls it with "Acme", and the new test calls it with "North". It sits next to the file's other start-path helpers that end with next(root). I keep the behaviour identical, including selecting tab 0 and clicking item 1, so the existing test stays unchanged in effect.

For the new test I sign in as alice and create an organ "Board" with group(...). Then I create the network "North" directly through messenger.createGroup, with NETWORK type and the board's peer id as parent, awaiting the result. I send it a message, probably so the group shows up as a row in the chat list. Opening its info, I await until the screen's texts contain "Board" and the strings for group_add_members, group_administration and group_blocked_members. Awaiting matters here, since the parent name likely loads asynchronously.

Text presence alone would not catch a view that is inflated but collapsed or gone. So for the banner frame, the parent container, and the add-member, administration and blocked-member views, I assert both width and height are positive. That needs assertTrue imported. Under Robolectric this relies on layout having run, which next() and await presumably ensure. If it doesn't, this check is exactly what would flag it.

Finally I click netInfoParentContainerLL, take next(info) as the organ's activity, and await its texts containing the mailbox string. That pins down that the row opens the organ itself, not some other screen, using a label that only an organ's screen should show.